On the phone sign-in screen, three things go wrong. The country spinner opens on its first entry instead of the country code already known to the fragment. The verification code is submitted even when the code field is empty. Each physical key press is handled twice. Users should see their country preselected, no empty submissions, and one character per key press.

In bindCountrySpinner I only set a CountryCodeAdapter over countryCodes and attach the listener, so the spinner always starts at position zero. That happens even when countryCode already holds the user's code. I want to walk countryCodes, cast each item to CountryCodeDataEntity, and select the first index whose getCountryCode equals countryCode. That needs guards for a null countryCode, a null list and null entries. I make the selection before setOnItemSelectedListener is attached, but Android probably still delivers an initial onItemSelected. That callback should be checked so it doesn't clobber countryCode. A plain loop is fine because the list is small.

The code field's afterTextChanged calls submitAuthCode on every change, and that includes the field being cleared, probably by the delete handling. I return early when the editable is empty. onKey is also called for both ACTION_DOWN and ACTION_UP, so onCodeTyped and the delete branch each run twice per press. I return false for anything other than ACTION_DOWN so that other events pass through untouched. Tests should cover: a known code preselects the right row; a null code leaves the first row; clearing the field does not submit; one key press yields one character.